Sorting fleet list entries by event time sometimes puts them in the wrong order when the timestamps are far apart. Newer events should always come first, whatever the gap between two entries, so the list stays reliably newest-first.

In FleetList.compareTo, when both entries have an eventTs, I subtract this item's millis from the other item's millis and cast the difference to Int. TimeParser.toMillis probably returns a Long. Two events more than about 24.8 days apart give a difference beyond Int range, and the cast wraps it, possibly flipping the sign. Newest-first ordering then breaks, and the comparator can even become inconsistent, which a sort may reject at runtime. Clamping the difference or using Long.signum on it would also work, but comparing the two Long values directly is the simplest fix and cannot overflow. Keeping other before this preserves the descending order.

The branch for a missing timestamp or a non-FleetList argument still returns 0. The comment's example needs rewording, because the result is now only positive rather than the exact 2000. A test should sort entries that are months apart and check that they come out newest-first, and also check that close timestamps and equal timestamps still order as before.